The hand-written coroutine state machines, starting with ReplaceJobBlock's invokeSuspend, are long label switches with fall-through comments that are hard to read and review. I want them shorter and flatter so each step's suspend-or-continue logic is easy to follow. Behaviour must not change: cancel and join the previous job, run the slot's work, and return Unit on every resumption path.

Today invokeSuspend calls ResultKt.throwOnFailure, then switches on label. Case 0 sets label to 1 and, if previous is non-null, calls JobKt.cancelAndJoin and returns COROUTINE_SUSPENDED when it suspends. Otherwise it falls into case 1, which sets label to 2, invokes slot.work and likewise returns the marker if suspended. Every other path returns Unit.INSTANCE, and the work's own value is dropped. Nothing is broken. The switch is just noisy, and the sibling state machines are being flattened the same way, so this one should match them.

I plan to replace the switch with two guarded ifs whose conditions are short-circuit chains. The first runs only when label is 0, sets label to 1 inline, and suspends only for a non-null previous whose cancelAndJoin suspends. The second runs when label is 1, which includes falling straight through after the first, sets label to 2, and suspends if the work does. I keep the label assignments before each call, because resumption depends on them. A null previous must still move label to 1, and that happens because the assignment comes before the null check.

Tests should cover a null previous, a previous job that suspends and then resumes into the work, work that suspends and resumes at label 2 to return Unit, and a failure result that is rethrown.